Several parameters and locals across the seat and group-room screens have cryptic or misleading names: roomNA, floor for a room name, roomNo for a list index, tp, g, g2. This makes the code hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In the seat ticketing JavaScript bridge, setSeat takes a room name, two numbers and logs them. It then formats would_you_seat_ticketing with the name and seat number and shows a two-button dialog. The first parameter is called roomNA, an unclear abbreviation, and the Javadoc repeats it. NormalRoomActivity has the same flow in showSeatTicketing, where the value is called floor even though the log labels it 열람실명 (room name). I'll rename both to roomName so the two sites match, and update the Javadoc @param. The name must change everywhere it is used: the debug log, the String.format call and the inner Runnable.

The setSeat rename is internal to the Java method. JavaScript interface calls depend on the method name and argument order, not on parameter names, so page scripts are probably unaffected. This pass also renames other vague locals: roomNo for an index becomes roomPosition, and tp, g, g2 become hasContCnt, cntPart, contCntParts. No logic changes. A compile check and a quick look that the dialog text still shows the room name and seat number should cover it.